If the authentication manager lookup fails the first time the AuthenticationHandler is requested, the failure is only logged. That broken handler is then cached for good, and later requests never try the lookup again. A transient failure at startup therefore leaves authentication permanently unavailable until restart. Later calls should retry until the lookup succeeds.

Right now getInstance builds a new AuthenticationHandler only when handler_ is null. The constructor does the lookup inside a try/catch that just logs the exception. So when that first lookup throws, the handler is still assigned and kept, and authenticationManager_ stays null. No later call ever builds a new handler. The singleton cache is keyed only on the handler existing, not on the lookup having worked. My fix is to also rebuild when authenticationManager_ is null. That way any later getInstance call retries the lookup, and once it succeeds the handler is reused as before. A side effect is that a retry uses the config from the current call, not the first one. I'm updating the comments on handler_ and on the catch block to say this.

I'm leaving the existing race alone. The check is still unsynchronized, and a failing lookup now means more repeated construction, so that's worth a look separately. A test should pin down three things. A failing first lookup leads to a retry on the next call. A successful lookup returns the same instance afterwards. A later config is ignored once the lookup has succeeded.